Several Rx chains and log calls in CartCreateDialog use single-letter method names such as `Schedulers.b()`, `.b(...)`, `.a(...)` and `Timber.a(...)`. It is not clear which scheduler, threading operator or log level each one means, so the code is hard to read and check. The chains should name their intent outright: IO work off the main thread, results on the main thread, and errors logged at error level.

In CartCreateDialog the cart and data requests are scheduled with `Schedulers.b()`. The medicine cart refresh uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the lab cart's onNext logs with `Timber.a`. From the surrounding usage I read `.b` on the chain as subscribeOn and `.a` as observeOn, and `Schedulers.b()` as the IO scheduler, since every one of these is a network call. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. The same mapping is being applied in BaseActivity, RefillSwitchDialog, the view models and the paging data sources, so the whole codebase should end up consistent.

I'll keep the operator order as it is. The getData chain calls observeOn before subscribeOn, and that is fine because subscribeOn's position doesn't change where the upstream runs. Other single-letter names such as `mCompositeDisposable.b` stay untouched; they need a separate look. Behaviour should not change, so the check is simple. Medicine refresh and lab-cart requests should still run off the main thread, handleResponse should still run on the main thread, and error toasts should still appear.